The shared fields that every screen inherits from BaseActivity have names that don't match what they hold. The field named presenceManager holds the contact loader, accountSettings holds the session store, networkManager holds the call history store, and sipManager holds the connectivity monitor. Anyone reading the dialing or contact code is misled about which component is in use. Each field should be named after the session component it actually holds.

In BaseActivity, onCreate copies components from app.session into fields whose names point to other concerns. presenceManager gets session.contactLoader, accountSettings gets session.sessionStore, networkManager gets the history store, and sipManager gets session.networkGate. In HomeActivity, the two dial paths call NameResolver.resolveName(number, this.presenceManager) and pass this.accountSettings to callManager.dial. The contact loop reads entries through this.presenceManager.getEntry. Read on their own, those lines suggest a presence service and a settings object. In fact they use the contact loader and the session store. I will rename the fields to contactLoader, webClient, historyStore and networkGate. I am only renaming references. I am not adding wrappers or changing types, so behaviour stays the same. ContactLoader and SessionStore keep their types. The null and empty checks stay, and the SipAccountException handling around dial stays.

Because the fields are public or protected on BaseActivity, every subclass and helper that touches them has to move in the same step. That includes HomeActivity, ContactDetailActivity, AccountActionHandler with its HistoryAdapter, and HistoryClickListener. Other callers probably exist too, and the compiler will point them out. The session field that historyStore reads from also probably needs the matching name. No new test logic is needed. What matters is that the build compiles cleanly and that dialing, name resolution and history clearing still behave as they did.